Across the ad SDK's ad types (splash, native, interstitial, rewarded video and the reward landing view), the field that holds the advertised app's package name is called brand_name. It is filled from the ad bean's getPackageName() and passed as the first argument to RichConstant.clickEvent and to the reward video-completed callback. The name suggests a display brand string, so readers could misread or misuse the value in click and deeplink handling. The field, and the matching constructor parameter in the reward landing view, should be named for what they hold. Behaviour must stay exactly the same.

In RichRewardViewGroup the field brand_name is declared next to clickPage, deepLink and endButtonUrl. It is set from ad.getPackageName() in the same block that sets clickPage and deepLink. It is then used in two places: as the first argument to RichConstant.clickEvent in clickLoadPage, and as the first argument to listener.onVideoCompleted when the video finishes. No code treats it as a brand label. It is always the app package, presumably used to decide between launching an installed app and downloading. The name is simply wrong, and that invites confusion.

I'm going with a pure rename to packageName. It matches the getter it comes from, and it reads naturally next to deepLink and clickPage. I'm not changing the type or adding a separate brand field, since nothing needs one. I'm also leaving the argument order of clickEvent and onVideoCompleted alone. Only the identifier changes, so every call site passes the same value in the same position.

The same brand_name pattern appears in RichSspSplashAd, RichSspNativeAd, RtbInterstitialAd and RichRewardLadingViewGroup, so I'm renaming it in all of them to keep the code consistent. In RichRewardLadingViewGroup the constructor parameter and the this.brand_name assignment both become packageName. I have to rename the parameter and the field together, because a mismatch such as this.packageName = brand_name would fail to compile or shadow the wrong name. Its trailing comment is left as it is. Whatever sits on the other side of onVideoCompleted, probably the code that builds the landing view group, should get its parameter renamed too for consistency, though that doesn't affect behaviour. The JSON or bean side doesn't change, because getPackageName() is already the source.

Since the value and its flow stay the same, the tests should show the behaviour is unchanged. A click on each ad type should still call RichConstant.clickEvent with the bean's package name as the first argument. Video completion in the reward view should still hand the same package name to onVideoCompleted and on into the landing view's click. A clean compile with no leftover brand_name references in these classes is the main check.